The BLE manager has several reliability bugs in how it talks to the device. When Bluetooth cannot be turned on, startBleAdapter spins forever and hangs its thread. Stopping a scan does not actually stop our scan. Wi-Fi credential and forget-network commands (CSTR/FSTR) corrupt binary payload bytes on the way out. A DEBUGGING6 command never gets its expected acknowledgement. A GATT error disconnect can crash the app when no listener is registered. The ack flag is shared across threads without visibility guarantees. These need fixing so provisioning and debugging over BLE behave predictably.

Today startBleAdapter loops on btAdapter.isEnabled(), calling btAdapter.enable() and sleeping 2 s each round. If enable() returns false, for example because the request is refused, the adapter never turns on and the calling thread blocks forever. I want to check the return value of enable(), log an error, and return without scanning. I'm not adding a retry counter, because the documented contract already says enable() returns false when it won't even try. The Javadoc should also say the method returns without scanning on refusal.

Stopping the scan currently passes a null ScanCallback to stopScan. The scanner matches scans by their callback, so null does not identify the scan that was started with leScanCallback. It probably throws, gets caught by the surrounding catch, and leaves scanning running. Passing leScanCallback stops the right scan.

The CSTR and FSTR paths build a byte array: a command prefix followed by chunks of wifiModelBytes or forgetBytes. They wrap it with new String(tag_bytes) using the platform default charset, which is UTF-8 on Android. Any byte that isn't valid UTF-8 becomes a replacement character. Later, sct.getBytes() re-encodes it to different bytes, so the device receives garbage. ISO-8859-1 maps every byte to one char and back without loss. I'll decode with ISO_8859_1 in both builders and encode with ISO_8859_1 in the send method, but only when sct starts with CSTR or FSTR. Other commands keep the default getBytes(), so their behaviour doesn't change. Changing the encoding globally would alter any non-ASCII text command, and I'd rather not risk that.

In the ack-mapping chain, the last branch tests startsWith("DEBUGGING1") but assigns "DEBUGGING6". That is a copy-paste slip: DEBUGGING6 never maps to its ack. Whether an earlier branch already tests DEBUGGING1, so this branch is unreachable for it, still needs a look. Either way the test should be DEBUGGING6.

In the connection-state callback, status 133 or 62 disables the adapter and calls bleInterface.getWifiListAfterScan(null) unconditionally. If no interface was attached, that throws a NullPointerException on the binder thread. A null guard is enough. The ack field is written and read from the GATT callback thread and from the worker threads the send paths spawn, so I'll make it volatile to get visibility across threads. I'm not reworking it into a lock or an atomic, because the code only does plain reads and writes.

For tests, I want to pin down a few cases. A byte array containing values above 0x7F should round-trip through the CSTR/FSTR string path unchanged. A non-CSTR command should encode exactly as before. A DEBUGGING6 command should set Ack to "DEBUGGING6". startBleAdapter should return promptly when enable() returns false, tested with a mocked adapter. A 133 disconnect with a null bleInterface should not throw.